The notification and alarm code relies on bare literals where the Android platform already supplies named values. These include the SDK level for the runtime notification permission check, the daily repeat interval, and the channel importance level. The settings screen's 12-hour and 1-hour reminder intervals are also literals. Readers have to decode these numbers, sometimes with hand-written arithmetic comments. The code should read in platform terms, and alarm and notification behaviour should stay exactly as it is today.

Today the main activity gates the POST_NOTIFICATIONS request with `Build.VERSION.SDK_INT >= 33`. It schedules the repeating RTC_WAKEUP alarm with `24*60*60*1000`, and a comment spells out 86,400,000 ms. It also initialises the channel `importance` to `0`. In the settings screen, the 12h and 1h choices pass `43200000` and `3600000`, each with its own arithmetic comment. All of these values are correct, but the reader has to know or work out what they mean.

I want to swap each literal for the framework constant that carries the same value. Those are `Build.VERSION_CODES.TIRAMISU` (33) and `AlarmManager.INTERVAL_DAY`, `INTERVAL_HALF_DAY` and `INTERVAL_HOUR`. `NotificationManager.IMPORTANCE_NONE` is 0, which matches the current `0`. I considered keeping literals and only improving the comments, but the constants make the arithmetic comments unnecessary. That also removes the risk of a comment drifting from its number. So the settings comments go, and the daily one shrinks to "one day". Nothing else moves: the first trigger stays at `System.currentTimeMillis()`, the flags stay the same, and `importance` is probably reassigned later under the `Build.VERSION_CODES.O` branch, which I should check.

Since every constant equals the old literal, behaviour should be identical. A test could assert the values passed to `setRepeating` for each schedule choice: 86,400,000 for daily, 43,200,000 for 12h and 3,600,000 for 1h. It could also check that the permission request still fires only on API 33 and above.